Several things go wrong when the IRC plug-in talks to a real IRC server. A /me action from another user shows with a doubled space and a stray control character at the end. A mode change whose nick comes with a leading colon is not matched to the channel member. The last nick of a channel's names list never appears among the members. Inviting peers into a channel sends the wrong channel name. Channel actions, operator and voice changes, the member list and invitations should all behave correctly against an ordinary IRC server.

For a CTCP ACTION, the PRIVMSG handler takes `rest.substring(7)`. "\u0001ACTION" is seven characters long, so the text keeps the separating space and the closing \u0001, and the user sees "/me  text" followed by a control character. I will start at index 8 and drop one trailing \u0001 only if it is there, because some clients leave it off. The MODE handler finds the target nick with `rest.substring(3)`, which assumes the form "+o nick". Servers that send the last parameter as a trailing argument give "+o :nick", so the target keeps the colon, never equals `myNick`, and no member is found. Skipping a colon at position 3 handles both forms without a general parameter parser, which this one use does not need.

The names-reply loop runs to `nicks.length-1`. That probably assumed a trailing empty token, and it always drops one real nick. I am changing it to cover every token. The risk is the other way round: if `Str.getTokens` returns an empty last token when the reply ends in a space, `nicks[i].charAt(0)` would throw. I still need to check how that tokenizer treats trailing separators before I rely on this.

Where peers are moved into a channel, each INVITE line is built from `users.channel`. The server expects the IRC channel name, and `users.name` is probably the field that holds it. I need to confirm what `channel` holds there so I don't swap one wrong value for another.

A test against a local IRC server, with a second plain connection in the channel, should check four things: an action arrives as "/me text" with a single space and no control character; a +o from that connection marks the program's member as operator, with and without a colon; every nick in a names reply becomes a member, including the last one; and an invite reaches the other connection with the right channel name.